The onboarding goal step data has no way to start from a blank goal answer, so callers must pass placeholder values by hand. It also does not record the 1–5 activity level behind the earlier activity multiplier. That level is needed so later screens and target calculations can use it.

OnBoardingUserLastData takes a goal weight, a pace string, a weekly change and the scale data. It reaches the personal data through scaleData.foodData.activityData. The earlier activity step stores only a multiplier, where 1.2 means level 1 and 1.8125 means level 5. Nothing on this class keeps the plain level. The goal step probably needs to convert the multiplier back, and anything reading the final answers would otherwise repeat that mapping. I am adding a secondary constructor that takes only scaleData and fills in 0.0, "" and 0.0, meaning "not answered yet", so callers stop writing those placeholders themselves.

I am adding physicalActivityLevel as a mutable property that starts at 0 rather than as a constructor parameter. It follows the same pattern as macrosAndCaloriesData, is set later, and keeps the primary constructor and its call sites unchanged. The goal step code that sets the level, and the multiplier-to-level mapping, still have to be written elsewhere. Being a body property, the field stays out of the data class equals and copy, so copy() drops it back to 0, and I need to check that callers account for this. Tests should pin down that the endpoint multipliers map to levels 1 and 5, and that a fresh instance reports 0.